In the content fragment, two local variables have names that say nothing about what they hold. One is `intent1`, the intent that opens a tapped link in an external viewer. The other is `x`, which holds the computed iframe width for embedded videos. Readers of the CSS sizing code have to trace the arithmetic to learn what `x` means. These should carry descriptive names, with no change in behaviour.

The link handler parses the URL and builds an ACTION_VIEW intent named `intent1`, then starts it. It catches ActivityNotFoundException. The name `intent1` hints at an `intent` in some outer scope, which probably explains the suffix. Renaming it to `viewIntent` keeps that distinction and says what it does. The video sizing code converts the screen width from dp to px into `x`. It scales `x` by 0.69 on tablets or 0.92 on phones, derives `videoHeight` by dividing by 1.618, and formats both into the `.edt-video-item iframe` rule. Next to `videoHeight`, a bare `x` reads like a coordinate, not a width. So I'm calling it `videoWidth`, which matches the existing comment's wording about the iframe width.

The change is purely lexical. The compound `*=` still truncates back to int, the float cast and Math.round stay the same, and the format string and argument order are unchanged. I need every use renamed: the two scaling branches, the height computation and the String.format call. A leftover `x` would fail to compile, so nothing can slip through silently. No test should be needed beyond the existing ones. If any test checks the generated CSS, it should still see identical width and height values for both phone and tablet.